The marshmallow stick ("marshstick") food has fixed stats: 4 nutrition, 0.4 saturation, a 75% chance of Speed for 200 ticks, always edible and quick to eat. Pack makers and server owners cannot rebalance it without rebuilding the mod. They want a common config file for the mod that lets them set the stick's nutrition, saturation, Speed duration and whether it can be eaten when the player is not hungry. The game should then use those values whenever the stick is eaten. The item must stay edible, quick to eat, and keep its 75% Speed chance.

Right now `MARSH_STICK` is a plain `Item` whose `FoodProperties` are built once inside the registry supplier. The builder sets nutrition 4 and saturation 0.4f, marks the food always-edible and fast, and adds a Speed `MobEffectInstance` of 200 ticks at amplifier 1 with a 0.75F chance. The mod registers no config at all, so none of these numbers can change at runtime.

I can't just read config values inside that supplier. Item suppliers run during registration, which is probably before the config file is loaded, so they would capture defaults or unloaded values. Instead I'll keep the static food properties as they are, because they are what make the item count as edible at all. Then I'll make the item an anonymous subclass that overrides `getFoodProperties(ItemStack, LivingEntity)` and builds a fresh `FoodProperties` each call from the config. That call happens at eat time, after the config has loaded. It reads `Config.marshstickNutrition`, `Config.marshstickSaturation` (cast to float) and `Config.marshstickSpeedDuration`. It keeps amplifier 1, the 0.75F chance and the fast flag fixed, and it adds always-eat only when `Config.marshstickAlwaysEat` is true. The override ignores both arguments, so it works with a null stack or entity.

Beyond this file, I need a `Config` class exposing `SPEC` and those four values, presumably with defaults that match today's stats. I also need to register it in the constructor with `context.registerConfig(ModConfig.Type.COMMON, Config.SPEC)`, next to the registry calls, and that needs the `ModConfig` import. The constructor also needs a `context` in scope, which is worth a look. A test should call `MARSH_STICK.get().getFoodProperties(null, null)` and check nutrition, saturation, always-eat, fast, chance and the Speed effect's duration and amplifier. It should check them at the defaults and again after the config values change, so the item clearly reflects the config rather than the registration-time snapshot.